In the market link click handler, each branch builds its "market://search?q=pub:" URI with the StringBuilder expression broken across two lines, and the continuation line starts at column zero, ignoring the surrounding indentation. This makes the switch hard to read and out of step with the rest of the file's style. The code should read cleanly, and its behaviour should not change at all.

The onClick handler switches on this.which. Each case, and the default, creates an ACTION_VIEW intent and sets its data to a URI built from "market://search?q=pub:" plus publisherName. It then calls startActivity on host after casting it to ReadBookActivity, ebook, game or video1. In all four places the builder chain is split, and the ".append(publisherName).toString()" part sits flush against the left margin. That breaks the indentation of the switch. I want to put each expression back on one line. I will not change any logic.

I could pull the shared URI building out of the switch, since every branch builds the same string. That would change the structure, though, and this task is only about layout, so I keep the four branches as they are. The edge cases stay the same: the default branch still casts host to video1, and none of the branches has a new break or a changed fall-through. The other files that change alongside this one probably need the same formatting pass and should be checked. A test only needs to confirm that each value of which still opens the same market search URI through the same cast host.